Across the codebase there are redundant casts where the value is already of the target type. Examples are String casts on reads from a typed Map<String, String> in the email template updater, and casts on typed list or iterator results. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behavior.

In the template loop, tempMap is declared as Map<String, String>, built from a raw element of templates. Every get on it for TEMPLATEID, MODIFY, ORIGINAL and NEW already returns String, so the (String) casts do nothing. I want them gone so the warnings stop and readers aren't misled into thinking the values are untyped. The unchecked (Map) cast on templates.get(i) is a different issue, because the list itself is raw, so I leave it as it is. Dropping the casts changes no runtime behavior, since generic erasure already inserts the same checkcast. The null checks and the ItemNotFound handling stay exactly the same.

The same cleanup applies elsewhere wherever a cast repeats what the declared return type already gives, for example clone(), typed toArray, getList and Row iterators. I remove only those. Each site still needs a look to confirm the return type really is generic. No new test is needed. The existing tests just need to keep passing and the code needs to compile cleanly.